The draft test does not go through the Drafts list. It builds the intent for the draft editor itself, from the local draft's id and the folder name, so nothing checks what a user actually sees and taps. The Drafts list should show a single row for a saved draft: the server's copy, with a preview of the body text. Tapping that row should reopen the draft for editing. The test should cover this whole path, because a broken preview or a wrong intent from the list would otherwise go unnoticed.

Right now DraftTest leaves compose, checks that the local drafts table holds "Half written", and then builds an Intent to ComposeDraftActivity with BUNDLE_KEY_EMAIL_ID and BUNDLE_KEY_FOLDER_NAME set by hand. That only proves the editor opens from an id I give it. It says nothing about whether DraftMailFragment shows the draft, whether its body preview gets synced, or whether a tap on the row sends the right extras. I want the test to reach the editor through the list instead.

I'll host a DraftMailFragment in HostActivity's fl_fragment_container. First I set the shared AccountsViewModel the way a folder switch would: folderApiName to "Drafts" and folderType 3. Then I wait on three conditions. The adapter holds exactly one email. That email's emailId differs from the locally listed one, which means the server copy has taken the local row's place and is not listed beside it. Its snippet contains "first lines". After that I call onMailClicked(0), take the started intent from the shadow of the host, and hand it to ComposeDraftActivity as before. The rest of the test, which edits and checks that the same draft is updated, stays the same. RuntimeEnvironment is then unused in this file and goes.

The snippet condition depends on body sync working, and the sync code needs a look alongside this. In MailSync the per-email search uses emailServerId, while the list probably identifies rows by emailId; I'll search by emailId. Writing the synced batch back with insertAll probably overwrites whole rows. Updating only the body and snippet of rows that got a non-empty snippet is narrower. Fetching the body should not mark the message seen, so setPeek(true) goes on the fetched messages. MailFragment should only pass emails whose snippet is still empty to syncEmails. In ComposeServer, GreenMail has no special-use flags, so besides typing Drafts as folderType 3 I also set account.folderNameDraft. The drafts code probably reads that to find the folder.

Two edge cases matter most. The local draft and the server copy must not show up as two rows, and the wait for exactly one row with a different id pins that down. The sync also runs in the background, so the test has to wait on the condition instead of checking it once. In the end the test should prove four things: one row, the server copy, a body preview, and a tap that opens the draft editor on that draft.